The drawing export and share code passes a bare 0 as the duration to its Toast calls. That hides intent and trips lint warnings. The toasts should use the named short-duration constant, so the code reads clearly and stays in line with the cleanup of literal flags elsewhere in the app.

In DrawingClickListener's export branch, two Toast.makeText calls pass a literal 0 as the duration. One shows "Drawing exported to Pictures" after the PNG is written through the resolver's output stream. The other shows "Could not write the image" in the catch. A raw 0 works only because Toast.LENGTH_SHORT happens to equal 0. Android's lint flags it because the parameter expects one of the Toast duration constants. I'm swapping in Toast.LENGTH_SHORT. That keeps behavior identical while making the intent explicit. I'm not switching to LENGTH_LONG, because that would change what users see, and this is purely a readability fix.

This goes alongside similar tidying elsewhere, such as using Context.MODE_PRIVATE instead of 0 for preferences and dropping a raw HashSet cast. The Toast import is already present, so nothing else in this file needs to change. No functional test is needed. At most, a lint run should come back clean for these calls.